Request parameters for the group chat send call are still built with the old key/value holder type. The rest of the codebase is moving to a single pair type. This call site should follow, so the chat send request keeps compiling and behaves exactly as before.

When the user sends a message, GroupChatClickListener builds a one-element params array holding "group_id" with the group id as decimal text. It passes that array to client.buildUrl("chat_send", params), so group_id also travels in the URL query alongside the form body. The array element type is KeyValue. Other call sites across the project (crash reporting, meeting actions, event creation, RSVP) are switching to Pair2 in the same way. So buildUrl probably now expects Pair2, and this site has to match.

I only change the array and element type. The key, the value, the array length, the form body, the generation check and the ClientCallback argument of 15 all stay as they are. I could add an overload of buildUrl that accepts KeyValue, but that would keep two types alive. Whether KeyValue can then be deleted still needs a look across the project. A test should check that the chat_send URL still carries group_id and that the body still holds message.